The game-over screen code names every result sprite `lostText2`, even in the branches where the "game won" graphic is shown. Anyone reading the win/loss logic has to check the texture region to learn what is actually on screen, which makes the branches easy to misread and edit wrongly. The wanted outcome is local names in the game-over scene that say whether the sprite is the won or the lost image. The scoreboard sprites in the two-player game scene get the same treatment. There is no visible behaviour change: same positions, scale and textures.

In the game-over scene there are four branches, split by an outer condition and then by whether the player won or lost. Each branch creates a `Sprite` from either `textureManager.gameLostRegion` or `textureManager.gameWonRegion`, scales it to 0.8 and attaches it. All four call the local `lostText2`, so in the two branches that use `gameWonRegion` the name says the opposite of what is drawn. The "2" suffix and "Text" also suggest something else is going on, when really this is just the result image. This is a readability problem, not a runtime bug. Each variable lives in its own block, so the shared name compiles fine and nothing clashes.

I'll name each local after the region it wraps: `gameLostSprite` where the region is `gameLostRegion`, and `gameWonSprite` where it is `gameWonRegion`. Because the scopes are separate, the same new name can appear in two branches without conflict. I considered pulling the repeated create-scale-attach pattern into a helper that takes the coordinates and region. That would fix the naming too, but it goes further than I want here. For now the goal is names that match what each line shows, without changing structure. The coordinates (81.5 or 93 for x, 380 or 420 for y), the scale and the music handling stay as they are. The two-player game scene has the same problem: `p1snap` and `p2snap` hold the player score-card regions. I'll rename them `player1ScoreCard` and `player2ScoreCard` in the same pass.

The locals are never referenced after `attachChild`, so nothing else needs updating. There is no behaviour to test beyond confirming that the project compiles and that the won and lost screens still render the correct image in each branch.